The ad service class spells out the full package path for almost every collaborator: the report manager, context utilities, ad module classes, config manager and store, device manager and stats manager. The field declarations, `onCreate`, the config initialisation and `onDestroy` are hard to scan, and the real logic is buried under package prefixes. I want the class to read cleanly, with short type names at every use. This matches cleanups going on in nearby classes. Nothing the service does should change: not the startup order, not the config keys read, and not the ad module switching.

Today `AdService` imports only a few Android types, `PBLog` and `java.util.ArrayList`. Everything else is written out in full each time it is used. That covers `com.ralnevio.report.ReportManager` and `com.ralnevio.util.ContextUtils`. It also covers the `com.ralnevio.v4` types: `AdModule`, `AdModuleRegistry`, `DefaultAdModule`, `ConfigManager`, `DeviceManager`, `StatsManager`, `ConfigStore` and `ConfigKeys`. The field block, `initConfigSdk`, the `else` branch of the module switch, `onCreate` and the `ConfigStore.release()` call in teardown all carry these long prefixes. Five `ConfigStore` lines in a row in `initConfigSdk` is where it hurts most.

There is no bug behind this. It is a readability problem. The fix is to add single-type imports for those ten classes and use the simple names everywhere. I prefer explicit imports over a wildcard such as `com.ralnevio.v4.*`, because the types sit in several subpackages. Explicit imports also make it obvious which class each name refers to. I will not touch `EngineConstants` or `AdManager`. They are already used unqualified and probably live in the service's own package.

One small extra cleanup goes in. The `appVersion` read passes `String.valueOf("")` as the default value, and that is just `""`. I will pass the literal directly. Both are an empty string, so the value handed to `ConfigStore.getString` is the same.

The edge case worth checking is name resolution. A single-type import shadows any class of the same simple name in the service's own package. So I need to look for a same-package class called `ReportManager`, `ConfigManager`, `AdModule` or similar, referenced unqualified somewhere in this file. If one exists, the import would silently redirect that reference. All the references I am rewriting were fully qualified, so they resolve to the same types as before. Any other unqualified use in the file still needs a look. Two imports with the same simple name would fail to compile, so that case shows up on its own.

Everything else stays exactly as it is. That covers the statement order in `onCreate`: stats, config, ad manager, report manager plus `ContextUtils.init`, device manager, then the registry and default module. It also covers the keys and defaults read in `initConfigSdk`, the `adEnabled` default of `false`, and the unregister/new/setName/register sequence in the module switch. No other file depends on this change. The matching cleanups in `ImageLoader`, `LevelManager` and the bubble game classes are separate and do not interact with it.

Since behaviour does not change, the main check is that the class compiles and every simple name binds to the intended `com.ralnevio` type. If there is a service-level test, it should confirm a few things. `onCreate` still brings up the managers in the same order. `initConfigSdk` still reads `KEY_AD_MODULE` and `KEY_AD_ENABLED` from `CONFIG_PREFS` and passes them to `switchAdModule`. `onDestroy` still releases the worker and calls `ConfigStore.release()`. A before-and-after comparison of the calls made into `ConfigStore` would be the most direct way to pin down that nothing moved.